The custom views and adapters still cast the result of every findViewById call, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. They also have to be kept in step with the field types by hand. The task is to drop the explicit casts in DecoratedRowView and in the other views, fragments and adapters that use this pattern, with no change in behaviour.

In DecoratedRowView.onFinishInflate, the code inflates view_create_event_details_row into itself. It then looks up title, switchCompat, iconLeft, arrow and counter, and in dark mode the inner container LinearLayout, each with an explicit cast on findViewById. underline is already assigned without a cast, probably because its field is a plain View. The casts are left over from when findViewById returned View. Now that the method is generic, the target type is inferred from the assignment, so each cast only repeats the field or local type.

The fix is simply to delete each cast and let inference do the work. This works because every target is a typed field or a typed local, such as LinearLayout cont. No wrapper helper or view-binding migration is needed; either would be a much larger change for no gain here. The same edit applies to StoreView, CategoryView, BrandView, BenefactorView, CommentView, ContactRowView, AvatarButtonView, PhotoItemView, ImageViewWithProgress, PresetAdapter and FragmentCreateEvent. It probably applies elsewhere too, so I should search the project for remaining casts. Behaviour stays the same: the inferred generic still fails with a ClassCastException if an ID ever points to the wrong widget type. The call order after inflate is unchanged. A compile with lint is the main check. UI tests covering dark mode and both row types should be run.